The search-box text listeners in the message list screens use meaningless parameter names such as p1, p2, p3, p4 and arg0–arg3. That makes the callbacks hard to read and easy to misuse. They should carry the standard TextWatcher-style names so the code explains itself, with no change in behaviour.

In the receivables message screen, the anonymous XEditText.OnXTextChangeListener on etSearch declares beforeTextChanged(CharSequence p1, int p2, int p3, int p4) and afterTextChanged(Editable p1). Both bodies are empty, so the names carry no logic. They still hide which int is the start, the count, or the number of characters after the change. The same pattern appears in the join, order and delivery screens. The delivery one also uses arg0 inside onTextChanged for the single-quote check. I will rename them to the conventional s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, matching Android's TextWatcher.

This is a pure rename, so the overridden signatures and their types stay the same. In MsgDeliveryAct the body reference to arg0 has to follow the rename, or the code won't compile. Any other listener bodies in these screens that use the old names probably need the same check. No behaviour changes, so existing search tests should keep passing without any new assertions.